The UI screens still build their panels, paged lists and list rows on `JObject_2` from the `JObject` package. The expedition battle area screen is one of them: its Center, List, AreaComponent and nested Center and Title panels all extend `JObject_2`, and the list casts rendered elements to it. The codebase is settling on `JObject.JObject` as the one base class for UI objects. This screen should use that base everywhere, as the sibling expedition, expedition editor and guild list screens are also being moved. The point is to stop two parallel base types from living side by side. Behaviour must stay exactly the same.

Today this screen imports `JObject.JObject_2` and extends it in five private inner classes. Those are Center, its nested List, AreaComponent, and the inner Center and Title inside the later nested structure. The List keeps a `render` Vector and an `all` Vector, both untyped. In `pointerPressed` it walks `render` and casts each element to `JObject_2`. It calls `collideWish` and forwards the press to the first hit only, then breaks. `pointerReleased` forwards to every rendered element. Three paging paths rebuild `render` from `all`, casting each item as they go. They take a window of at most `PAGE_PROP_LIMIT` (3) items, starting at `page * PAGE_PROP_LIMIT`.

The need is consistency rather than a bug. The project is folding UI objects onto `JObject.JObject`. ExpeditionScreen, ExpeditionEditorScreen and GuildListScreen are getting the same treatment in the same change. If this screen stays on `JObject_2` alone, `JObject_2` can never be retired. Any element it exchanges with converted code would also need the old type. I'm treating `JObject` as offering the same members this screen uses: `collideWish`, the pointer handlers, `paint`, and positioning. The sibling screens call the same set after converting, so that seems right. I should still confirm against `JObject` itself that the method signatures match. If they don't, the overrides here would stop overriding.

I'll do a straight rename of the base type and the cast targets, with no redesign. I could add generics to the Vectors, or pull the repeated paging loop into a helper, since it appears three times. But that would mix a behavioural refactor into a type migration. The sibling screens keep the same loops and casts, so matching them keeps the change mechanical and easy to review. The import swaps from `JObject_2` to `JObject`. Every `extends` and every cast follows it. Nothing else in the logic changes.

The risky edge is the casts. They are runtime casts on untyped Vectors. If anything put into `all` or `render` is only a `JObject_2` and not a `JObject`, I'd get a ClassCastException at page-turn or touch time, not at compile time. AreaComponent is the item type here and is being converted too. But I still need to check what other code, like shared components or ImageObject-based items, gets added to these lists. Inner classes that override methods with `@Override` will fail loudly if a method is missing, which helps. Any other screens or shared widgets still on `JObject_2` also need converting before it can be deleted.

A test should build the list with more than three areas and page forward and back. It should check that each page holds the right window of at most three items, and that the last page holds the remainder. It should press over an item and confirm only that item gets `pointerPressed`. It should release and confirm every rendered item gets `pointerReleased`. It should also make sure no cast fails during any of this.